The MantraList screen calls AppCompat and dialog APIs through short, cryptic method names (k0, c0().s, c0().t, and g/d/j/h/a on AlertDialog.Builder) instead of the public framework names. This makes the exit-confirmation dialog and the toolbar up-navigation setup very hard to read and maintain, and it is unclear whether it builds against the standard library. The screen should use the documented AppCompat API names, keeping exactly the same exit prompt and back-navigation behaviour.

Today MantraList overrides a method named k0 that calls onBackPressed and then defers to super.k0. onBackPressed builds a dialog through g, d, j, h and a, and onCreate guards c0() before calling s(true) and t(true) on it. From how they are used, k0 is probably onSupportNavigateUp and c0 is probably getSupportActionBar. The builder calls match setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, and s and t look like setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Sibling activities use the same short names with the same meanings, and they are being renamed in the same way: l is setTitle, m is setView, n is show, and R() is getSupportFragmentManager. So I map each call one to one and leave the surrounding logic alone.

What has to stay the same: the "Are you sure want to exit?" text, the non-cancelable flag, Yes calls finish(), No cancels the dialog, and the null guard on the action bar. The guard matters because the existing comment says the action bar can still be null after setSupportActionBar. If the override is not renamed, the @Override annotation should fail to compile against the real AppCompatActivity, and that is a useful check. A test should confirm that pressing up or back shows the dialog, that "No" leaves the activity open, and that "Yes" finishes it.